The dynamic dialog manager no longer builds against the reworked shared modules. The dynamic-list response can now contain null entries. The koi-fish tip dialog takes its texts and new-play flag differently. The analytics reporter's show and close events are named differently too. Dialogs should still queue, configure and report exactly as before: the "100" and "40" codes keep their texts and flags, and each dialog still reports once when shown and once when dismissed.

Today the dialog manager passes the result of ApiRepository.getDynamicList straight into showDialogQueue. The repository now probably yields a list whose elements may be null, so I call filterNotNull on it before queuing. That keeps the queue typed as non-null beans, and a null response still goes through as null. It also matches what StartAdManager does with getStartAds. Dropping null entries, instead of failing on them, means one bad item can't block the rest of the queue. KoiFishTipDialog now exposes buttonText, tipText and newPlay as properties. I assign them directly inside the existing apply blocks. Null texts still fall back to empty strings, and "100" keeps newPlay false while "40" keeps it true.

For analytics, the show callback moves to reportDynamicShow. The dismiss callback calls reportDynamic where it used to call reportDynamicClose. I still need to check that reportDynamic in the updated Analytics really records the close event. If it doesn't, dismiss tracking is lost, and the comment about reporting the close before the submit would be wrong. The setSuspend logic (suspendFlag == 1) and the dismiss-time submission stay as they are. Tests should pin down three things: null list entries are skipped, both dialog codes get the right texts and newPlay value, and exactly one show report and one dismiss report fire per dialog.